Every request attempt currently fails with a bare null-pointer error instead of an I/O failure. Retries, failure recording and logging never handle it as a transport problem. Each attempt should fail with an I/O error that names the URL and goes through the normal retry and logging path.

Inside the retry loop, the attempt body ends in `throw null`. That raises a NullPointerException, and the `catch (IOException e)` never sees it. So `exception` is never assigned, `shouldRetry(curTryCount, exception)` is never asked, and the error escapes the loop on the first try. Only the `finally` block still runs. The sending and response parsing are not there, so the honest fix is to make the attempt fail the way a transport failure would. I will throw an `IOException` whose message carries the URL, which lets the existing catch, retry decision and per-attempt logging behave as designed. If `url` is null, the message simply reads "null", which is acceptable.

In `finally`, I switch `CloseUtils.close(null)` to `closeQuietly`. A failure while closing must not mask the attempt's own exception or skip the logging that follows. I still need to check that `closeQuietly` exists in `CloseUtils` and accepts null. The non-debuggable branch logs `request.getLogUrl()`. The builder gains a `getLogUrl` that drops the query, so `request` is probably that builder, and I should confirm the two match. Tests should check that the caught exception is an `IOException` mentioning the URL, that `shouldRetry` decides whether another attempt happens, and that every attempt is logged, with the query stripped on non-debuggable builds.